The popup video service carries clutter that makes it harder to read and maintain, with no change in behaviour. It calls the display size methods and throws the results away. It names the full-screen activity by its full package path even though the short name already works. It passes the notification's PendingIntent flag as a raw hex number with a comment to explain it. It copies the playlist index into a spare local. It stores the prepared video size through locals that shadow the service's fields. Clean these up so the code says plainly what it does, and keep popup, notification and playback behaviour exactly the same.

In onCreate the service calls windowManager.getDefaultDisplay().getWidth() and getHeight() and uses neither result. These calls are dead, and the display size methods are deprecated as well, so I am deleting them rather than storing the values. Nothing reads them, so nothing else needs a display size in their place.

The full-screen button's click handler writes to VideoPlayActivity.resumeFromIntent and reads VideoPlayActivity.videoList through the fully qualified com.zenneren.allvidplayer.playerforandroid.Ui.Activityes path. A few lines further down, the same handler builds its Intent with the plain VideoPlayActivity.class, so the short name already resolves to that class here. I am using the short name in all three places. The static fields being touched are the same ones.

The "Open Popup Video" notification builds its content PendingIntent with 0x08000000 | PendingIntent.FLAG_IMMUTABLE. The comment next to it says this value is PendingIntent.FLAG_UPDATE_CURRENT. I am writing the named constant and cutting the comment down to the part about request code 7. The flag value stays the same, so the PendingIntent is matched and updated as before.

In the shuffle branch of the next-video logic, index is copied from playlistIndex and used only in the test against endIndex. That test comes before playlistIndex is incremented, so comparing playlistIndex directly gives the same result. I still need to check the rest of the branch for any later use of index, because after the increment the two would differ. In onPrepared, the locals videoHeight and videoWidth shadow the service fields and are then copied into them through VideoPopupService4.this. OnPreparedListener declares no fields with those names, so the plain names resolve to the service fields and I can assign them directly. The comment says ScaleListener and the error listener's 1080 retry rule read these fields, so they must still be set before the sizing code that follows. Direct assignment keeps that order.

No other file needs to change. Since this is meant to change nothing, tests should pin down the current behaviour:
- the notification's content intent targets MyServiceStart with request code 7 and has both the update-current and immutable flags;
- with shuffle on, the next video moves playlistIndex up by one until it reaches the last index, then wraps to 0;
- after onPrepared, the service's videoWidth and videoHeight match the player's values;
- the full-screen button still sets resumeFromIntent and sends the playlist and position.